Answering an incoming video consultation and hanging it up do not reliably reach the backend: the connect and stop requests fail when their map body is converted. The activity end and track-report calls share the same problem. These requests must go out with their bodies so consultations and activities can start and end.

In VideoAPI, connect and hangup take the body as a Kotlin Map<String, Any>. The Kotlin compiler emits this to the JVM as Map<String, ? extends Object>. Retrofit hands that wildcard type to the body converter, which probably cannot find or build a serializer for it, or treats it differently from a plain Map<String, Object>. Either way the request fails. Marking the value type with @JvmSuppressWildcards keeps the parameter signature at Map<String, Object>. I prefer this to building a typed request class or changing every caller, because callers keep passing maps exactly as they do now. I could put the annotation on the whole interface, but marking only the Map bodies keeps the change narrow.

The same pattern exists in HealthAPI's endActivity and trackRepost, so I fix them too. Other Map-bodied endpoints in the project still need a look. Tests should pin down the full flow: answering from CallInActivity sends a connect and opens TRTCVideoActivity with the room id, and hanging up posts to the stop endpoint. When the server has already ended the call, connect shows the "Call ended" dialog, and confirming it still posts the stop request.